The singleton field in To8toApplication is called maxApplication. The name is misleading and doesn't say that it holds the one application instance returned by getInstance(). Readers of the class should see right away what the field holds, with no change in behavior.

Right now To8toApplication keeps a private static field, maxApplication. It is set to this in onCreate, right after context is captured and before LoginManager runs initlogin, and getInstance() returns it. The class comment describes this as turning the base class into a singleton. The name "maxApplication" says nothing about that role, and it is unclear what "max" is meant to convey. So the fix is just a clearer name: instance, the usual name for the backing field of a getInstance() accessor.

The field is private, so only the assignment in onCreate and the return in getInstance refer to it, and no other file needs to change. The public getInstance() signature stays the same, so callers are unaffected. Behavior should be identical. If I want to check, it is enough to confirm that getInstance() still returns the same object that onCreate ran on, and that it returns null if called before onCreate, as it does today.